On the video settings screen, the "delete expired videos" check box is not wired up correctly. Its change handler is looked up under a key that is probably not the one the check box or the automatic deletion uses, so toggling it may not be logged or honoured, or the screen may fail to open. Toggling it should go through its handler under the same key the deletion reads, and the Wi-Fi-only box should stay as it is.

In `VideoPreferenceFragment`, `setupAutoClearPreference` calls `findPreference` with `pref_key_automatic_clear_videos` and attaches `onAutomaticClearChanged` to the result. The check boxes on that screen are keyed `pref_key_first_option` (download over Wi-Fi only) and `pref_key_second_option` (delete expired videos). The deletion probably reads `pref_key_second_option`. If so, the listener is either attached to nothing, and the unchecked `findPreference` result would crash, or it sits on a preference the user never toggles. I will look it up by `pref_key_second_option` instead. Renaming the key in the XML and storage would strand values users have already saved, so I am not doing that. Other string resources are being renamed at the same time: the download services' notification channel moves to `download_channel_id`. Those references need to follow, or they will not resolve.

The test should go into `SettingsTest`'s video settings check. It takes the fragment in `R.id.fragment_container` and collects the `CheckBoxPreference` rows of its screen. It then asserts their keys in order, the first option and then the second, and that only the second carries an `onPreferenceChangeListener`. That pins the handler to the exact key, and it also covers the Wi-Fi box staying without one.